After the show search screen is rebuilt by a configuration change such as a screen rotation, keyword search may stop working: the user reopens the list, types a show name and submits, but the results do not narrow as they did before. Searching should keep working the same after recreation, because rotating the phone mid-search is routine and should not leave a dead search box.

The search screen, SearchTicketShowActivity, opens from the ticket list's search icon and loads a first page of shows into rvShowList. Submitting a keyword from etSearchShow with IME_ACTION_SEARCH narrows the list. Nothing in the suite exercises recreation, so state lost or listeners left attached to a dead instance would go unnoticed. A likely risk is that the keyword handling or the loader is bound to the first instance and never rewired to the new one. I'm adding no production change here, only a regression test that pins down the behaviour.

The test captures the real intent fired by the click rather than building one by hand, so it uses the same extras the app sends. It drives it through an ActivityController, waits for 30 shown items, calls recreate, and waits for 30 again on the new instance. That proves the list reloads. Then it enters "天鹅", fires the search action and expects exactly one result. Holding on to screen.get() after recreate matters, because the old activity's views are gone. The waits use the existing waitFor and shown helpers, so background loading needs no fixed sleeps.